The customer-area screen tests each load their canned server replies through their own package-level JSON readers. Some go through CustJson, some through CustomerJson, some through BidJson, and small helpers such as the last shown alert or row and text lookups are repeated across them. Anyone adding a test has to know which reader holds which fixture. We want one shared way to read a fixture by its folder and name, and one shared way to read back the last alert. The customer entry form tests should use it and keep loading the same replies and checking the same things.

Today CustomerEntryFormTest loads the add and edit forms through CustJson.read, the "sources_companies" and "done" replies through CustomerJson.read, and waits on CustomerJson.lastAlert() to see "操作成功". Each reader knows its own fixture folder by itself, so the folder never shows up in the test. Other customer tests do the same thing with BidJson, and they also copy small view helpers. That spread is the real problem. Nothing is broken, but the fixture sources are scattered, and the alert and row helpers are really customer-agnostic even though they live in a customer class.

I'm moving to a single TestData class in the root test package, with read(folder, name) plus lastAlert, count, row and text. I could have made CustomerJson the one reader, but BidJson and CustJson live beside it and it would stay tied to one area. A root-level class that names the folder at each call makes it obvious where every fixture comes from. The folder names follow the readers they replace: "t_cust" for what CustJson served and "customer" for what CustomerJson served. The bid tests use "bid". I still need to check that those folder strings match the actual resource directories each old reader used, or the stub server will answer with the wrong thing or nothing.

In this file CustJson is no longer imported. CustomerJson stays for the DETAIL constant, and ADD presumably still comes from it too. The fixture names, the expected request fields (propertyName, floorCode, IsNewVersion), and the "操作成功" wait all stay as they are. Only the lookup changes. The same swap goes into CustomerAssignScreensTest, where the statically imported count, row and text move to TestData. It also goes into the bid form tests, which share input, rows and send helpers instead of copying input each time. Once nothing refers to them, CustJson and the readers in the other classes can go, but I should search for any remaining callers first.

The tests themselves pin this down. If a folder name is wrong, the form never fills in, and the idleUntil waits on rows or requests never come true. lastAlert has to return whatever the alert shadow last captured, just as CustomerJson.lastAlert did, or the final success check hangs. Running the whole customer test set before and after should show the same passes.